The player clip screen tracks its display state with names that do not match what they mean. The flag called "full screen" is really set from the device orientation (true in landscape, false in portrait). The "fill mode" flag only records whether the video is scaled up by a pinch. The "back button" the screen wires to close itself is really the header icon. The shared base activity is being updated to clearer names, and this screen must follow it. It should keep behaving exactly as it does now.

Today the activity reads and writes `isFullScreen`, `isFillMode` and `getBackButton()`, which it probably inherits from `ScalableActivity`. In the layout setup, the portrait branch sets `isFullScreen = false` and the other branch sets it to true. So the flag means "we are in landscape", not "the user asked for full screen". `isFillMode` is reset to false on each layout pass. It is flipped in `onPinchZoom` only when the pinch direction differs from the current value, and it then drives `updateScreenSize()` and `updateVideoLayout()`. The view returned by `getBackButton()` gets a click listener that calls `finish()`.

The base class is moving to names that say what the state is. I expect those to be `isLandscape`, `isScaled` and `getIconView()`. Once the base renames them, every use here must follow or the file will not compile. This is a pure rename. Each condition keeps its shape and only the identifier changes. That covers the auto-hide runnable guard (`!seeking && isLandscape && resumed && !finishing`), the early return in `toggleControlsDelayed`, and the `isLandscape && !controlsVisible` checks in the two completion paths that call `toggleControlsDelayed(1000)`. It also covers the MATCH_PARENT sizing of `view_player_area`, the full toggle button, `onStartTrackingTouch` and the pinch handler.

I could instead keep local aliases or wrapper getters under the old names inside this activity. That would leave two vocabularies for one piece of state, and the confusion is the whole reason for the rename. Renaming at every use site is the cleaner choice. I won't change any logic alongside it. For example, the full toggle button checks `appData.getPageIndex() >= 10` and then only recomputes sizes. That stays as it is, so any regression can be traced to the rename alone.

The edge cases come from meaning, not syntax. The `isScaled == isUp` early return must still ignore a repeated pinch in the same direction. The reset to false in the layout setup must still drop the zoom on every rotation. The controls can only toggle while `isLandscape` is true, so in portrait `toggleControlsDelayed` must remain a no-op. Some comments still talk about "full screen" and "fill mode". I'll leave them, because they still describe the behaviour well enough. Rewording them is a separate job.

Beyond this file, other activities built on the same base probably use the old names too, and each needs the same treatment. I also need to check whether `getIconView()` returns the very view that `getBackButton()` returned. If it is a different view in the header layout, the close-on-click behaviour moves, which matters for users. Any XML or resource that named the back button should probably be checked as well.

A test should pin down behaviour, not names. In portrait, tapping where the controls toggle should do nothing, and the share area should be visible. After rotating to landscape, the controls should hide on their own after the delay unless the user seeks or touches first. The end-of-clip path should bring hidden controls back in landscape only. A pinch up followed by a pinch down should show the fill-on and fill-off messages once each, with repeats ignored. Tapping the header icon should finish the activity.